The detail screens' view bindings expose their views under single-letter fields (b, c, d, h and so on), so code like the text-detail WebViewClient reads as `binding.c` and `binding.h`. This is unreadable and easy to mix up between screens. The fields should carry descriptive names that match their layout IDs, and every caller should use them.

In the text-detail WebViewClient, `onPageStarted` shows `binding.c`, the loading view. `onPageFinished` acts only when progress is 100 and the view has a URL. It then hides `c`, shows `h` (the WebView) and `d` (the related RecyclerView), and may run JavaScript on `h` to hide `.news-layout`. Nothing is broken. The problem is that the meaning of each field lives only in its layout ID lookup and a doc comment on the binding class, and the letters mean different things per screen. For example, `c` is the loading view here but the ad container in `ActivityNewDetailBinding`. I'm renaming the fields after their IDs: `loadingView`, `webView`, `recyclerView`. I'm not adding more aliases next to the letters like `refreshLayout = e`, because that just doubles the surface.

Since the fields are renamed rather than aliased, every user has to switch over. That includes this client, `VideoDetailWebViewClient`, `NewDetailActivityMr`, and probably other activities and adapters that still need checking. Visibility order and the progress/URL guard stay exactly as they are. The comment in the video client still mentions c and f, and probably should be updated. A compile is the main check. A UI test could pin down that the loading view hides and the WebView and list show after the page finishes.